The session store's read helpers carry unexplained "2" suffixes (getString2, getLong2), which makes every preferences read across the push and stat code look like a variant of something else. Reads should use plain, conventional names so callers and tests are clearer.

SessionStore already writes with saveString and saveLong, but it reads with getString2 and getLong2. These take a context, a key and a default, and read from the "ixbevan_stat_game_session_info" preferences. It is unclear what the "2" stands for, and there is no matching read without the suffix that callers should choose instead. The naming is only a readability problem; behaviour is fine. So I am renaming the two methods to getString and getLong. I am not adding aliases or keeping deprecated wrappers, because a second name for the same read brings the confusion back.

Since this is a plain rename, every caller has to move with it. That covers getRegisterId and the status JSON in DeviceInfo, plus ALocalService, PlayerInfo, PushUtils.isEnabled, PackListUtil, PushFacade, AStatAgent, EventQueue, StatReporter, and SessionStore's own day and ttfDay lookups. Other callers may exist, so I will search the project for any leftover getString2 or getLong2. The tests use the old names too, so I will update them. Their existing assertions on stored values stay as they are, and because nothing changes in behaviour, a compiling build plus those tests passing is enough to confirm the rename.